The creative tab registration for the juan tab is noisy to read. Every entry in the tab's display list, and the tab icon, wraps the registered object in an explicit cast to ItemLike or Block before using it, even though the holders already return those types. This makes the list hard to scan and hides the one thing that matters in each line, which is which item goes in the tab. I want the casts gone, with the tab showing exactly the same items in exactly the same order with the same icon.

Today, JUAN_TAB is built from a supplier passed to REGISTRY.register under the name "juan_tab". It sets a translatable title and an icon made from a new ItemStack of JuanModBlocks.LAVENDER.get(), cast to ItemLike. Its displayItems callback calls tabData.accept once per entry. Items from JuanModItems are cast to ItemLike. Blocks from JuanModBlocks are cast to Block, and then asItem() is called on them. The list runs from the spawn egg, through the lavender and maple blocks, to the meats, leather, the jacket chestplate and the two boats.

Those casts only pay off if the holders are declared loosely, for example as holders of a broader type than Block or Item. The change assumes each `.get()` already returns a Block or an Item subtype. Block and Item both implement ItemLike, and Block exposes asItem(). So the casts add nothing. I still need to check the declarations in JuanModBlocks and JuanModItems to confirm this. If any field is declared with a wildcard or a raw type, dropping its cast would break compilation, and I would find out at build time.

I am removing the casts in place and not touching anything else. I considered one other simplification: passing blocks straight to accept, since Block is itself ItemLike. I am keeping `.asItem()` on the block entries because that is what the code already does. Changing it would not be purely a readability edit, and it keeps this a zero-behaviour change. I am also not turning the list into a loop over a collection. The existing comment says accept order is the display order, and an explicit list keeps that order obvious.

Because the accept calls keep their order and their targets, the tab's contents and order stay the same. The comment warns that adding the same item twice throws when the tab is built. I am neither adding nor dropping entries, so that condition is unaffected. The icon is still lavender, and it is still built lazily inside the supplier, so registration timing does not change. Whether the ItemLike and Block imports become unused probably depends on other code in the file. I will let the compiler or IDE flag any leftover imports rather than assume.

No other file needs to change. This is a compile-time-only cleanup, so the main check is that the project still builds without the casts. That build confirms the holder types are as specific as I believe them to be.

For testing, the useful thing to pin down is that building the tab produces the same ordered list of items as before, starting with JUAN_SPAWN_EGG and ending with MAPLECHESTBOAT, with no duplicates, and that the icon is the lavender item. A game test or a simple launch that opens the creative tab would cover this. An automated check could build the tab's display items and compare the sequence against the expected order.